In CameraShareActivity's image-loading background task, the code has small redundancies: a temporary byte array that is used only once, and a null check that the instanceof test already covers. Tidy these up to match the same cleanup done across other screens, and keep the behaviour exactly the same.

Right now the background run() method reads the shared uri into a local byte[] called data through $.util().bytes().parse. It then passes data straight to $.util().image().decorateParse and returns the result. The variable adds nothing, so I'll inline the call. In the completion callback, the check is result != null && result instanceof Bitmap. An instanceof test already returns false for null, so the null check is redundant. Plain result instanceof Bitmap keeps the documented rule: only a Bitmap reaches editImage, and null or anything else ends silently.

This is purely cosmetic and follows the same pattern as the other screens in this sweep, where single-use locals for layout managers, ids and parsed lists get inlined. The order of evaluation and the thread the work runs on don't change. There's no new behaviour for a test to pin down. At most, a check could confirm that a null or non-Bitmap result still never opens the editor.